The class that plays call, saber, taser and bomb sounds is named ConsentForm2. That name has nothing to do with what the class does and misleads anyone reading the activities, fragments and DI wiring that use it. It should carry a name that says it plays sounds.

In TransparentActivity, the soundPlayer property is typed as ConsentForm2 and is resolved lazily from Koin with get<ConsentForm2>(). The field is already called soundPlayer, so only the type name is wrong. The same class is injected or constructed in WaitingCallFragment, LightSaberDetailFragment, TaserDetailFragment and TimerBombExplodeFragment. It is registered as a Koin singleton in ModuleInitializer and built in the fallback branch of ModuleDefinition. I'm renaming it to SoundPlayer across the project. The alternative of adding a typealias would leave the misleading name in place, so I won't do that. In this file the only edits are the import, the property type and the lazy get call. The lazy SYNCHRONIZED initialisation stays as it is.

Because Koin resolves by class, every registration and every lookup has to move to the new name together. If one is missed, compilation fails, because the old class name no longer exists. The neighbouring renames ride along: UpdateChecker becomes TorchController, and vibrate2 becomes vibrate. The existing FakeCallTest assertion that the injected player isPlaying() after an incoming call should keep passing under the new type. That test pins down that the singleton is wired correctly.